The session manager's accessor for the saved ad keys is misspelled as `getAdsKeyss`, and every ad-loading class calls it under that name. It should be spelled correctly everywhere so the code reads cleanly and new callers do not have to copy the typo.

In LauncherActivity the app-open ad path first checks `app_sessionManager.getBooleanValue("ads_downlaod")`. It then reads the Google entry through `getAdsKeyss()`, checks it for null and `isGoogleShow()`, and assigns it to `google`. The interstitial and native ad classes go through the same accessor for the Google, Google1 and Facebook entries. The only problem is the method's name. Renaming it to `getAdsKeys` on the session manager breaks every call site at once. So I update each caller in the same pass: this activity, Fi_InstrialAds, MultipleCustomNativeAds, Fi_CustomNativeAds, and probably a few other files, which I still need to search for.

I am not keeping a deprecated `getAdsKeyss` alias beside the new name. Every caller is in this codebase, so an alias would only let the typo spread. The "ads_downlaod" preference key is also misspelled, but I leave it alone. It is a stored key, and renaming it would stop existing installs from finding their saved flag. The conditions and branches stay exactly as they are. The check is simply that the project compiles with no reference to the old name, and that ads load under the same flags as before.